The helper classes a hidden block uses when it is hit have names that don't match what they do. The star comes from a class called CoinPickup. The diamond comes from MushroomPickup, the small-player mushroom from KeyPickup, and the flower/super mushroom from StarPickup. The balloon's callbacks are just MoveCallback and MoveTrigger. Anyone working on hidden-block rewards keeps opening the wrong class. Each of these helpers should carry a name that says which hidden-block item or effect it belongs to. Gameplay, scoring, sounds and power-ups must stay exactly as they are.

When a hidden block in LevelScene is hit, it plays the coin sound and starts a 0.1-second timer with a TriggerCallback. It then spawns whatever its list says. A "star" becomes a CoinPickup on the item layer, and a "diamond" becomes a MushroomPickup added to the level. A "mush" becomes a physics-driven KeyPickup for a small player and a StarPickup otherwise. A balloon gets a move modifier to 160 px above the block, ending in a MoveCallback that attaches a MoveTrigger. Every one of these names describes something other than what the object is, and the local variables (starItem, diamondItem, mushroomItem, super_mush) are the only clue to the real meaning. That mismatch is the whole problem.

I'll give each helper a dedicated class named for its role, scoped to the hidden block. The sound callback plays hitBlockSound when the timer fires. The star item gives 250 points and triggers the player's level exit. The diamond plays mushroomCatchSound and gives 350. The mushroom walker applies power-up 1 and 100 points. The flower only counts when the player is at or above it and horizontally within ten pixels of its half-width. It then applies power-up 1 or 2 depending on powerLevel, updates the animation and gives 100. The balloon spawn class keeps the block and balloon references and hands off to a motion handler. That handler, once the player touches the balloon from above, sends the balloon to 900 and calls enterPipe with the level's pipe coordinates and speed. Each item and spawn class stores its owning block under the field name `block` rather than names like pickupTask, while the motion handler reaches the block through its `spawn` field.

I could rename only the local variables or add comments, but that leaves the class names lying in stack traces and searches. I could also fold these into one generic pickup with parameters. That would change structure and risk changing behaviour, when all I want is readability. So the constructor arguments stay identical, and the call sites change only in the class name.

I still need to check whether the old classes are referenced anywhere else before deleting them; MoveCallback probably just moves. A test should hit a hidden block with each content type. It should check that the hit sound still fires after the delay and that the scores of 250, 350 and 100 are unchanged. It should also check that the mushroom branch still depends on powerLevel and that riding the balloon still leads into the pipe exactly once.